The wishlist test that opens a single wishlist screen goes through the app's navigator to get the launch intent. It then reads that intent back from the Robolectric shadow. This ties the test to navigator routing, which is not what the test covers. The test should build the GenericActivity launch intent itself, with the wishlist route, so it depends only on how the activity shows a route it is given.

Right now WishlistTest calls GenericNavigator.navigateToDestination with an internal Destination for "wishlists/$listId". It then picks up the intent through shadowOf(application).nextStartedActivity and feeds it to Robolectric.buildActivity for GenericActivity. The test is about wishlist behaviour, not about how the navigator maps an internal destination to an activity. Routing through it means any change in that mapping, or in what the navigator puts into the intent, can break or quietly change this test. If the navigator ever stops starting an activity for that destination, nextStartedActivity is probably null and the test fails far from the cause.

I'll build the intent directly with Intent(application, GenericActivity::class.java) and put the route in the "destination" extra. That extra name has to match what GenericActivity actually reads, which I should confirm in its code. A short comment will explain that this is the main graph's route for one wishlist. The GenericNavigator, Destination and Type imports go, and android.content.Intent comes in. The rest stays as it is: the listId setup, building the activity, adding it to activities, and idle(). The test should still prove that the screen for that specific listId opens and behaves as before.